The custom message dialog calls its dialog, auth and database objects through short, unclear method names (F, v, c().f(), w, h().Y1(), E, z, A, D, d) that are not the public AppCompat or Firebase method names. The code is hard to read and review, and it probably will not build against the standard libraries the rest of the app is moving to. Every call should use the libraries' own API names. Behaviour must stay exactly the same: the dialog is not cancelable, the message is saved under the invoice's path, a regeneration job is queued afterwards, and the field stays in sync while the dialog is shown.

Today the fragment makes itself non-cancelable in onCreate. It then builds messageReference from the database root: simple_invoices, then the current user's id, then getDocumentId(), then custom_message. On save it captures invoiceId in a final local and writes the trimmed text with a completion listener. In that callback it goes back to the root, pushes a new child under calculation_queue and writes CalcJob.simpleInvoiceGeneration(uid, invoiceId). This happens whether or not databaseError is set. The dialog is dismissed right after the write starts. In onStart a value listener copies the stored message into mMessage, but only when the snapshot exists and the text differs, so the cursor is not reset. Much of this is written through unclear short calls, and that is the whole problem.

I map each call to its public counterpart by what it does in context. F(false) is setCancelable(false) and v() is dismiss(). c().f() is FirebaseDatabase.getInstance().getReference() and w is child. h().Y1() is getCurrentUser().getUid(). E and D are setValue, z is getRoot, A is push, d is addValueEventListener, and c() on the snapshot is exists(). The comment that names dataSnapshot.c() needs the same renaming. The other screens are being moved to the same standard types, such as DatabaseError and ValueEventListener, so this fragment should match them.

I am deliberately not restructuring anything. A shared helper could queue the regeneration job, but here the job is queued only from the completion callback, after the write. It also reads the uid through getCurrentUser().getUid(), and I want that ordering and lookup left as they are. The callback still runs after dismiss(), which is fine because it only uses the captured invoiceId and the messageReference field. The parts of the file I am not touching still need a look: the onCancelled and onComplete signatures, the imports, and the listener removal in onStop. Any of them may still use an unclear name or a non-standard error type.

A test should check the following. Saving writes the trimmed text to simple_invoices/uid/docId/custom_message. Exactly one job is pushed to calculation_queue with that uid and invoiceId, including when the write reports an error. The dialog is dismissed on both save and cancel, and it is not cancelable. The listener leaves the field alone when nothing is stored and does not reset it when the same text arrives.